The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. They import protobuf types from com.google.protobuf, while the rest of the code works against e.j.d. Several builder declarations also have malformed type names. The classes need to build against the runtime they actually use.

In LZModelsPtlbuf$nearbyRadio, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The body already uses e.j.d types, such as e.j.d.e_2.d and e.j.d.e_2.g(). So the superclass and the stream types probably don't match what the rest of the code expects.

The parse loop also declares radioBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.RadioBuilder. That is a package path spliced into a class name, and it can't resolve. The neighbouring classes (subscribeResult, SyncMyRadio, ResponseRadioInfo, album) use or are moving to LZModelsPtlbuf$radio.RadioBuilder for the embedded radio. I'll use that same nested builder here so every radio merge path agrees.

Other option: fully qualify the com.google types everywhere. I'm not doing that, because the e.j.d runtime is what the code already calls into. I'm switching the four imports to e.j.d.

The rest of this file still needs checking for other spliced names. Other files need the same import swap and fixes to their malformed builder types.

A test should round-trip a nearbyRadio. It should also check that a radio field appearing twice is merged rather than replaced.